The fragments that set up immersive mode still call WindowInsetsUtils.applyImmersiveModeDefaults. The verify-mobile screen also wraps its SMS Retriever success callback in CallbackAdapter2, a helper whose purpose is unclear. The immersive-mode call should be consistent across the verify-mobile, login and profile-login screens, and the SMS callback should be plain Kotlin so the code is easier to read.

VerifyMobileFragment applies immersive mode through WindowInsetsUtils.applyImmersiveModeDefaults(activity) and then adds bottom inset padding to the root view. LoginFragment and ProfileLoginFragment use the same two steps. I'm switching all three to WindowInsetsUtils.applyImmersiveMode(activity) together. Before relying on it, I still need to check that applyImmersiveMode exists and accepts the nullable activity. I also need to confirm it behaves like the old defaults call, so the toolbar and bottom padding look the same. Any other callers of applyImmersiveModeDefaults probably need the same update before that method can go.

In the SMS flow, startSmsRetriever's task gets its success listener from CallbackAdapter2(SuccessHandler(this, 2)). It is clearer to pass a Kotlin lambda that calls SuccessHandler(this, 2).invoke(it). I keep SuccessHandler for now rather than inlining its body, because the meaning of the integer tag 2 is unclear. Once that call goes, the CallbackAdapter2 import is unused in this file. The failure listener and the SMS_RETRIEVED intent filter stay as they are. A test should check that a successful retriever start still reaches the same handler, and that immersive insets still apply on each of the three screens.